The garbage-cleaning model class OneLevelGarbageInfo marks its table and persisted columns with annotations whose names are unclear: a class-level `b` and field-level `a_2`, imported from a package whose purpose can't be read from its name. Nobody reading the class can tell which database framework maps it or what the annotations mean. The persistence mapping should be declared through xUtils' own database annotations, so the table name and column names read plainly and stay tied to the framework that actually uses them.

Right now the class imports `org.c.d.a.b` and uses it with `name = "OnelevelGarbageInfo_Item"` and `onCreated = ""`. Seven fields use the fully qualified `org.c.d.a.a_2` annotation: appGarbageName, appPackageName, totalSize, descp, garbageCatalog, garbageType and isAllChecked. The attribute shapes (a table with name/onCreated, a column with name) match xUtils' `Table` and `Column` in `org.xutils.db.annotation`, so that is probably what these stand for. The unclear names hide the mapping. The field-level one also shares its simple name with the `a_2` superclass this class extends, which is likely why it was written fully qualified.

I'll import `Table` and `Column` and swap them in one for one. Every name string stays exactly as it is, including the odd capitalisation in "OnelevelGarbageInfo_Item", "garbagetype" and "isAllchecked". Changing those would point at different tables and columns in databases that already exist. The unannotated fields (isDeploy, selectSize, position, subGarbages, id, garbageIcon, versionName, versionCode, pid) stay unannotated, and the `a_2<SecondLevelGarbageInfo>` superclass and `c` interface are left alone. I only considered renaming the annotations and nothing else, because the class documents which fields are persisted.

Other model classes, such as SecondLevelGarbageInfo, probably use the same unclear annotations and need the same treatment. I still need to check whether anything else references `org.c.d.a`, and confirm that xUtils is on the build path. A test should save and load a OneLevelGarbageInfo through the xUtils DbManager. It should check that the table "OnelevelGarbageInfo_Item" exists with exactly the seven named columns, and that values round-trip, including the enum garbageType and the boolean isAllChecked.